The screen base class and the scene manager that drives it use names that say the opposite of what they do. The field called frameCount holds the screen's slot index, timer holds a bitmask of held keys, and currentKey holds the index of the screen we came from. The hook onShow fires when a screen is paused or left, onHide fires when it is entered or resumed, and onEnter fires on every timer tick. The repeat transition flag really means "destroy this screen when leaving it". Anyone writing a screen subclass is misled by these names. Rename them to match what they do, with no change in behaviour.

In SceneManager, registering a screen writes its slot number into frameCount. The key handlers set and clear bit (key - 16) of the current screen's timer field. When a pending scene is switched in, the new screen's currentKey is set to the outgoing currentIndex. When the outgoing screen's transition is visible it gets onShow(false), and the incoming screen gets onHide(false). pause() calls onShow(true) and resume() calls onHide(true). On each tick, an active screen gets onEnter(). A screen whose transition.repeat is set is destroyed and its slot nulled when it is left. None of these names describe their job. Stage and GameScreen override onHide to reset their state on entry, which only makes sense once you know the names are inverted.

The problem is purely one of naming. The control flow is consistent, but each name points to a different purpose. Fixing it means renaming, not rewiring. One idea the code invites is to swap the call sites so that onShow really fires on entry. I'm not doing that, because it would silently change the behaviour of every subclass that has already been written against the inverted meaning. Adding comments alone would leave every call site still reading wrong. So the plan is: frameCount becomes sceneIndex, timer becomes heldKeys, currentKey becomes previousScene, onEnter becomes onTimer, onShow becomes onDeactivate, onHide becomes onActivate, transition.repeat becomes destroyOnLeave, and BaseCanvas.setSceneFlag becomes requestScene. I'm also taking the chance to fix a few misleading names in the subclasses, such as player to assets and the cheat key arrays.

The rename has to happen everywhere in one go. That covers the BaseCanvas fields and empty hook methods, and the FrameOptions field. It covers every subclass override: Stage's onHide/onEnter, GameScreen's onHide/onShow, and probably other screens I still need to check. It also covers every setSceneFlag caller. The main risk is an override that keeps its old name. It compiles fine, because the base still has no-op hooks under the new names, but the scene manager stops calling it. Nothing flags this unless @Override is used. So I'll search the project for each old hook name and confirm that nothing overrides it afterwards.

The bit arithmetic stays exactly as it is. It still relies on key codes starting at 16, so only keys 16 to 47 fit in the int. The resets of heldKeys to 0 on resume and on entry, guarded by transition.active, also stay, as does the null check on scenes in requestScene.

A test should show that behaviour is unchanged. Pressing a key with code 16 should set bit 0 of heldKeys, and releasing it should clear that bit. On a switch, the outgoing screen should get onDeactivate(false) before any destroy, and the destroy should happen only when destroyOnLeave is set. The incoming screen should have previousScene equal to the old index and heldKeys reset when its transition is active, and then get onActivate(false). pause and resume should map to onDeactivate(true) and onActivate(true), and onTimer should fire only while the screen is active.